The socket client's worker threads are hard to follow. The send-side worker runs the connect and send loops, but its class is named for what it does when closed. It also holds a reference to the receive thread through a plain getter and setter named "thread", so every ownership check in the receive loop reads as if it asked about the send thread. Several checks also call the static current-thread lookup through that class, which hides what is being compared. I want names that say what each thread is, and the behaviour must not change.

Today SocketClient keeps one worker in a field called sendThread, typed as ProtocolCloseThread. That worker first runs connectSocket. When the send loop is restarted, a fresh instance runs sendLoop and replaces the old one. Once connectSocket has created the receive thread, it binds it to the worker by calling setThread(recvThread) under the lock, before starting it. From then on, receiveLoop checks at each step that sendThread is non-null, that sendThread.getThread() is the current thread, and that no stop has been requested. If any check fails, it returns. When requestStop runs on the worker, it stops the bound thread, clears the reference, and then closes the native protocol.

None of this is wrong, but the names mislead. The class name describes only the close side effect in requestStop, not the fact that this is the sending worker. "getThread" on a Thread subclass reads like a self-reference, yet it returns a different thread: the receiver. The connect and send paths also compare against ProtocolCloseThread.currentThread(). That is just the static Thread.currentThread() reached through a subclass, and it suggests some class-specific lookup that does not exist.

My plan is a pure rename. The class becomes a send-thread type. Its field and accessors name the receive thread explicitly, and every call site uses them. The current-thread comparisons go straight to Thread.currentThread(). I considered pulling the receive thread out into its own field on SocketClient. I am not doing that, because the current design depends on the receiver reference living inside the worker. When the worker is replaced, receiveLoop's identity check fails for the old receiver unless the new worker carries the reference over. requestStop also cascades to the receiver from one place. Moving the reference would change both the stop path and the locking, and that goes beyond what this task needs.

The spot that needs care is the restart path, where a new worker is built to run sendLoop. It copies the receiver across with a cast to StoppableThread before it replaces the field. With the rename, it must keep copying the same reference, now through the renamed getter and setter. Otherwise the live receiver will see itself as stale and exit. Every comparison remains a reference-identity check under this.lock, and the stop checks stay where they are. The only difference is which names those checks use.

Beyond SocketClient, the class file itself is renamed, along with its field, setter, getter and the body of requestStop. The log line and the IMProtocol close call stay as they are. Other code in the project may still use the old class name or getThread/setThread, so I need to search for those and update them. The package stays as it is.

Since nothing should change in behaviour, a test should lock in the existing contracts. After connect, the receive loop keeps reading while its worker is current. Restarting the send loop must not stop the receive loop. A receive thread whose worker has been replaced without carrying it over must return. Calling requestStop on the worker must stop the bound receiver and clear the reference. A read that returns zero or less must post a reset only when the current receiver is the bound one.